The hand-written data binding classes, starting with EnableToggleBinding, do not compile. Their public constructors run statements, mapping the views and casting locals, before calling the superclass constructor, and Java rejects that. They should build again and keep every view wired to the same slot.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots into a local array. It casts slot 2 to the first text and slot 1 to the second, then calls super with those locals. Java requires super(...) to be the first statement, so this cannot stand. I could compute each argument with a static helper inside the super call, but that maps the view tree once per argument. Instead, the public constructor can delegate with this(...) to a private constructor that takes the already-mapped Object[]. That keeps one mapBindings call and lets the casts sit inline in the super arguments. The slot-0 ConstraintLayout is read after super returns, as before, and its tag is still cleared.

The main risk is mixing up slot indices. Firstly text must stay at bindings[2] and second text at bindings[1]. Other binding classes with the same shape need the same fix, with their argument order checked against each superclass constructor. A test should inflate the layout and assert that each superclass field holds the view from the intended slot. It should also assert that the root's plain tag is null.